The table layout's card-dealing animation is named and documented as if it collected a trick to its winner. In fact it moves cards from a pile beside the dealer's hand out into each hand. It is even called from the game fragment's bid-options hook during the deal-start phase. This misleads anyone reading or extending the code. The method, its parameters, its local variables, its comments and the fragment hook should all describe dealing. Behaviour and the on-screen animation must stay exactly as they are.

Today `animateCardsToTrick` takes a `trickDirection`, the hand layouts, each hand's display cards and a list called `trickCards`. It works out `trickWinner`, a screen position from 0 to 3, as (4 + 2 - getMyPlayerIndex() + trickDirection) % 4. From that it picks `winnerHand` and places `winnerDest` half a card outside that hand's edge. Every listed card then flies from that pile to its own slot in its own hand, rotating from `AdDisplay.rotations[trickWinner]` to the hand's angle. That is a deal, not a trick collection. Trick collection moves cards toward a winner, and here they move away from one spot into many hands. The only caller I know of is the Prine Ra fragment's `showBidOptions`, which passes `dealer` as the direction. `CardGameFragment` calls that hook for `dealStart`, so "bid options" is a second misnomer.

The fix is a pure rename. The method becomes `animateDeal`, with `dealerDirection` and `dealtCards` as parameters. `trickWinner` becomes `dealerPosition`, `winnerHand` becomes `dealerHand`, `winnerDest` becomes `pileBounds`, and `src` becomes `startRotation`. The loop names switch to dealt-card wording, and the Javadoc and inline comments are reworded to match. I'm keeping the existing index arithmetic, the switch over the four positions, the half-card offsets, the duration scaling and the IllegalStateException contract untouched. I'll reword the comment explaining that one switch case always assigns the pile bounds so it names the new variable. I considered rewriting the dealer-hand lookup to index `handLayouts` directly by `dealerDirection`, since the comment says the index reduces to that mod 4. That would change code rather than names, though, and mixing it into a rename makes review harder, so I'm leaving it.

Renaming `src` matters because `CardMoveAnimation` also has a field named `src`, which holds bounds. The local `src` held a rotation and was assigned to `startRotation`, while the field `src` gets the pile bounds. Calling the local `startRotation` removes that collision of meanings.

Other code has to follow. In `CardGameFragment`, the abstract `showBidOptions` becomes `showDeal`, and the `dealStart` case calls it. `PrineRaGameFragment` overrides it under the new name and calls `animateDeal`. Any other subclass of `CardGameFragment` also needs its override renamed. Any other caller of `animateCardsToTrick` needs updating too. I still need to search the project for both old names, including any subclass of the layout class, because a missed override would fail to compile.

Edge cases are unchanged by design. Duplicate equal cards in one hand still claim distinct slots through the per-hand `animatedCards` set. A dealt card missing from its hand still throws. The caller passes the same list as both source and target hands, plus an extra entry for the dealer's trump-card layout. That still works because the method indexes `handLayouts`, `allHandsDisplayCards` and `dealtCards` in parallel. The extra layout only affects the dealer-hand lookup if the index could reach it, and the mod 4 keeps it within the first four.

For tests, I'd pin down that the pile position for each dealer direction relative to the local player is what it was. For example, as north with dealer 0 the pile sits below the south hand at bottom plus half a card height. Start rotation should equal the rotation for that screen position, and each animation should end at its slot's original bounds with staggered time offsets. A test should also check that a dealt card absent from its hand throws IllegalStateException. A fragment-level check that the `dealStart` phase invokes `showDeal` would catch a missed hook rename.